Several private helpers in the game screen have names that say the opposite of what they do, and that keeps misleading anyone reading the match and standings code. The one called when the table is built does not simulate a round. The one called "compute ranks" gives random scores. The penalty-bit reader is named like a general outcome getter. The pairing builder's slot-count parameter is called "crossroad". Each helper should get a name that matches its job, and the comments and the reflection-based tests that refer to them should be updated too. No behaviour should change.

Each of these helpers already has its job written down, mostly in comments next to it, and the name fights that text. simulateRound sets points, wins, draws, losses and goalDiff to zero for each of Settings.playerCount slots. It then adds up the stored outcomes of the counted rounds. Nothing is simulated: it tallies standings from results that already exist. computeRanks does the opposite. It walks the current round's outcomes from the end and gives each match a score. The comment where it is called says every match "first gets a random score", and nothing is ranked. I plan to call these tallyStandings and simulateScores. That makes the two call sites in the round-finishing code read correctly: the scores are simulated first, and the player's real result is then written over them.

The other two helpers are smaller cases. unpackOrder unpacks nothing. It returns slot indices sorted by points, with goal difference breaking ties, and callers map them through Settings.teams to find the group winner, the runner-up, or the rows of the table. standingsOrder fits that. getOutcome reads two bits per match from bonusBits. Per its own comment, 0 means no penalty result, 1 means the home side won and 2 means the away side won. Every caller compares the value to 1 to choose between pairBuf entries, or passes it on to drawResultRow as the penalty mark. penaltyWinner says this directly. In buildPairings, the crossroad parameter is the number of slots. It sizes the pairs array, it is decremented and used as the round count, and it is the wrap-around limit when a free round is searched for. slotCount fits its doc comment, which I am rewording to match.

I am considering whether to keep the old names and add better comments. The comments already exist and have not helped: a reader still sees "simulateRound" at the table-building site and expects randomness. Splitting or merging these functions would mix a behaviour change into what should only be a rename. So the bodies stay exactly as they are, and only the identifiers and the text that cites them change.

The main risk is references that the compiler cannot see. The methods are private static, so every direct call inside this file will fail to compile if I miss one. But the competition tests call them by string through Game.call, with "simulateRound", "unpackOrder" and "computeRanks". Those strings have to change with the names, or the tests will fail at runtime instead of at compile time. A test comment also mentions computeRanks. Inside this file, the unpackTie doc comment and the comment above the goal-byte clearing both mention computeRanks and need the new name. I should also search the project for any other reflective or textual use of these names, since that would break silently.

buildPairings needs care because the parameter is reassigned partway through. After slotCount--, every later use means "slot count minus one". That covers the order array's size, the inner row lengths, the initTable > slotCount wrap, and the outer loop bound. All of them must be renamed consistently so the off-by-one stays the same as it is now.

For tests, the existing cases are enough if they go through the new names. With tallyStandings(2) on the fixed three-round outcomes, points should be 6, 4, 4, 2 and goalDiff 3, -1, 0, -2. standingsOrder should give 0, 2, 1, 3. After simulateScores on level two-leg ties with a zeroed skill table, bonusBits should still be all zero. Those same values passing after the rename show that only names changed.